The risk-prediction screens and related UI code (prediction fragment, heart home fragment, concern cards, feedback responses) still write their logs through `Logger2`. The rest of the project is being moved onto the common `Logger` facade in `com.study.common.log`. As long as these classes keep using the old entry point, their output can't be handled the same way as everything else: filtering, levels and routing. It also keeps the older logger in use. These classes should log through `Logger` at the same levels and with the same messages as today, and their runtime behaviour should not change in any other way.

`PredictionFragment` imports `com.study.common.log.Logger2` and uses it for debug and info logs at several points: `onResume`, the sync-state handler, the connect-state observer, `onHiddenChanged`, the warning-data fetch, the risk success callback, `updateNoDataCard`, the warning text, and `onReload`. The other classes I'm touching follow the same pattern. `MyConcernCardFragment` also logs at error level. `FeedBackResponsesActivity` uses warn. `HeartHomeFragment` logs from `onAttach`, sync state, home entry tracking and join results. None of these calls affects control flow. They only build a string with `className` as the tag and pass it on.

What I need is for these classes to use `Logger` rather than `Logger2`. The simplest approach that keeps behaviour intact is to swap the import and rename the calls while keeping the same method (`debug`, `info`, `warn`, `error`), the same tag and the same message text. Keeping the level on each call matters, because downstream filtering probably depends on it. Keeping the Chinese message strings matters too, since someone may be grepping logs for them. I'm not going to rewrite messages, merge calls or fix small oddities like the doubled semicolon after the `getWarningData` log. Those would add noise to what should be a mechanical change.

One alternative would be to make `Logger2` a thin delegate to `Logger` and leave callers alone. That would hide the dependency rather than remove it, and the goal is for callers to name `Logger` directly. Another option is static imports. That would change the call style, which is more than this task needs. A plain type rename at each call site is the most reviewable form.

Before I start, I still need to confirm that `Logger` has `debug`, `info`, `warn` and `error` overloads that take a String tag and a String message. If, for example, `error` expects a Throwable or the argument order is different, a blind rename would either fail to compile or quietly move the message into the wrong slot. The log messages that concatenate Gson output, such as the one in `onGetRiskSuccess`, should compile and behave the same if the signatures match. Beyond these four classes, other files probably reference `Logger2` as well, so I'll search the whole project for remaining imports and usages. After the switch, it's worth checking whether `Logger2` still has any callers or can be retired later. That's a separate decision from this change.

Some edge cases to keep in mind. The `TimeUtils2` and `SwitchState2` imports look similar but are unrelated, so I must leave them alone. A broad text replace of "Logger2" is fine, but something like "2" to "" would not be. Any fully qualified references or javadoc links to `Logger2` would also need updating. Behaviour around when each log fires, such as inside `runOnUiThread` or the hidden-state check with the one-hour threshold, must not change.

There's little logic here to unit test. The main check is that the project compiles and that no `Logger2` import remains in the migrated classes. If there's a test hook for the logger backend, a light test could assert that `PredictionFragment.onHiddenChanged` still emits its info line under `className` when the sync condition holds. At minimum I'll run the screens and check that the same tags and messages show up at the same levels through the new logger.